The timesheet validator decides which checks to run from the save-timesheet action, but it compares that action against bare numbers like 200, 201, 202, 204, 206, 207, 210 and 212. A reader cannot tell which action each number means without looking it up. A typo or a renumbered action would silently change which checks run. The project already has named values for these actions, and the validator should use them so the intent reads directly in the code. Validation behaviour for every action must stay exactly the same.

Today the validator branches on `saveTimesheetAction` using raw integers in several places. In the regular-timesheet path, 212 takes the "compare with stored record" branch. 200 and 210 skip `checkForMinimumRequiredLengthBreak`. 200, 210 and 202 skip the break re-check after a start adjustment. The manual path uses 212 and the 200/210 pair the same way, and the later block after `checkIfDCAAComplianceInstalled` uses the 200/210 pair the same way. The future-time check returns early under the "adjust to schedule" policy unless the action is one of 201, 207 or 206. A second guard returns unless the action is one of 207, 204 or 206. `checkCustomFieldItemsActive` returns null for 201.

The problem is readability and fragility, not behaviour. These codes have names: 212 is notes edited, 200 is clock in, 210 is crew clock in, 202 is switch clock in, 201 is clock out, 207 is time edited, 204 is switch time edited, and 206 is create. I'll swap each literal for the matching `Flags.FLAG_SAVE_TIMESHEET_ACTION_*` constant and leave the logic alone. I'm not moving to an enum or a switch. That would change the type of `saveTimesheetAction` across callers and reach well beyond this class. Using the existing constants keeps the edit inside this file.

The delicate part is types. `saveTimesheetAction` is an `Integer`. The `==` comparisons are only value comparisons if the `Flags` constants are primitive, which forces unboxing. If any of them were declared as `Integer` objects, `==` would compare references and could quietly fail for values outside the small-integer cache, and 200 and up are outside it. Likewise, the `HashSet` built with `Arrays.asList` has to hold `Integer`s for `contains(saveTimesheetAction)` to match. A `long` constant would produce a set of `Long` that never contains an `Integer`. I need to confirm each constant is declared `int` and has exactly the value I'm replacing, especially the 202/204/206/207 group where the names are easy to mix up.

One behaviour stays as it is. A null `saveTimesheetAction` still unboxes and throws in the `==` comparisons, the same as with literals. I'm not touching that here.

Nothing else needs to change in code. The surrounding comments still cite the numbers ("Action 212", "actions 200, 210 and 202", "201, 207 and 206"). I'll leave them, because they still tell a reader which raw code maps to the branch. I'll only update them later if the team prefers names everywhere. Callers keep passing the same integers.

For tests, I want a table-driven check that pins the branch taken for every action value, run before and after the edit. 212 should run the same-user, jobcode and custom field comparisons plus the timestamp comparison in the regular path, or the date and duration comparisons in the manual path, in place of the regular checks. 200 and 210 should skip the minimum-break check while other actions run it. 202 should additionally skip the post-adjustment break re-check. Under the "adjust to schedule" policy, the future check should return early for actions other than 201, 207 and 206. The later guard should return early unless the action is 207, 204 or 206. `checkCustomFieldItemsActive` should return null for 201 and go on to parse otherwise. Including one unlisted action value guards the negative side of each set.